Two backlog writes that land in the same second go to the same file, because files are named by epoch seconds. The later batch reopens the earlier file, so queued analytics events can be lost. Each write should keep every earlier batch intact.

Right now getBacklogFile builds the path from the current hour directory and getUnixTimeStamp() plus ".backlog". Its own doc says two writes in the same second share one file. A second splitNPersistQs call in that second therefore gets the same File back and writes into it. The first batch, login and buy, is probably overwritten. Appending instead would not help, since each file holds one JSON array that readQFromBacklog parses, and two arrays in one file would not parse as one. So I want getBacklogFile to check whether the name is taken and step to the next free second until it finds an unused one. That way no earlier file is ever reopened. A real write in the next second will step past that name in the same way. The method's doc comment needs to say this.

The test should stay inside the existing case that already wrote login and buy. It should then persist a queue holding only logout. After that it should check two things. First, backlogFiles now finds two files. Second, the file at files.get(0), from the earlier listing, still reads exactly [{"method":"login"},{"method":"buy"}]. Both writes will almost always fall in the same second, which is the case this test is about.